On a device set to a right-to-left language such as Arabic, the in-call DTMF keypad sends the pressed digits to the core's tones, but its entered-digits field stays empty. The field should show the digits in left-to-right order, just as it does in other locales.

The keypad's InputFilter checks each character of an inserted chunk against the set 0-9, #, * and A-D in either case. If any character is outside that set, it returns "" and drops the whole chunk. In RTL locales the text put into the field probably starts with a left-to-right mark (U+200E), which keeps the digit string running left to right. That mark isn't in the allowed set, so the filter throws away the entire insert and nothing appears, even though the tones are still sent.

The smallest fix is to add \u200E to the character class. The mark then passes and the text stays ordered correctly. Stripping the mark instead would bring back the RTL ordering problem the mark exists to prevent. A test should set Locale to "ar", press 4, 2 and #, and check that the tones are still "4", "2", "#" and that the field reads "\u200E42#". It should restore the default locale afterwards.